The device-info serializer still follows the old encoder contract. Its entry point is the device-specific writeDeviceInfo, and it writes through FieldWriter's per-type calls (writeInt, writeLong, writeBoolean, writeObject). The rest of the encoding code is moving to a single generic contract: an encode entry point and an output that takes each named field through one call. Until this serializer conforms, it can't be registered or driven alongside the other value encoders. The wanted result is that it plugs into that contract. The keys it writes and their fixed order must not change.

Today DeviceInfoSerializer implements EntryEncoder and exposes writeDeviceInfo(Object, Object). It casts the first argument to DeviceInfo and then to DeviceInfoImpl, and the second to FieldWriter. It then writes nine fields under the static EncodedField keys, one call per key, each matched to the field's type: ints for arch, cores and state, longs for ram and diskSpace, a boolean for simulator, and objects for the strings. The project now has ValueEncoder with encode(Object value, Object output) and EncoderOutput with a single add(EncodedField, Object). Anything that dispatches through those interfaces can't reach this class.

I'll switch the implemented interface to ValueEncoder, rename the method to encode, and cast the output to EncoderOutput. Each write becomes add. Since add takes Object, the int, long and boolean fields are autoboxed. Whatever sits behind EncoderOutput probably has to tell Integer, Long and Boolean apart by runtime type, and that still needs a look. The code also contains TagWriter and ValueWriter, which look similar. I'm not using them because TagWriter keys on FieldKey, not EncodedField, and EncoderOutput is the one built around the keys this class already defines. I'll keep the local name objectWriter, the casts to DeviceInfoImpl, the fixed order and the static INSTANCE unchanged.

Callers that look up this serializer as an EntryEncoder, or call writeDeviceInfo, have to be moved to ValueEncoder.encode. I'll search for those. A test should encode a known DeviceInfoImpl into a recording EncoderOutput. It should check that all nine keys arrive in the order arch, model, cores, ram, diskSpace, simulator, state, manufacturer, modelClass, with boxed values of the expected types, and that null model and manufacturer strings are passed through.